The encoder input classes and their shared base disagree about which types describe a configured encoder and a frame's width and height. The overrides no longer line up, so the package does not build cleanly. One encoder-config type and one size type should be used everywhere.

Right now VideoCodecInput.onEvent takes an InputConfig and a FrameSize. It copies codec, format and size.width out of the config. measureStride also takes a FrameSize. But ElapsedTimer declares onEvent with a Dimensions argument, and VideoWriter already builds a CodecConfig holding a Dimensions. So the @Override here probably no longer matches, and sizes flow through the code under two names. Adapter conversions between the two would keep both types alive. I would rather switch all of them to CodecConfig and Dimensions, since both carry the same fields (codec, format and size; width and height).

The same switch is needed in ElapsedTimer, SurfaceInputBase, AudioInput, EncoderSpec.planTracks and TrackInfo. Any remaining users of the old types still need a look. For audio, CodecConfig.size is null, but this class reads size.width, so video configs must always carry a size. A test should check that the package compiles and that onEvent still takes codec, format and width from the config.